The privacy confirmation dialog is hard to read and maintain. Its view binding is an unclear, shared type whose fields have one-letter names, and its constructor takes an unexplained trailing number. Its null checks and child lookups go through helpers with meaningless names. Nobody can tell which view gets which click handler without tracing that type. I want the dialog to use a binding specific to its layout, with fields named after the view ids, and standard null-check and child-lookup helpers. The dialog's behaviour must stay exactly the same.

Today `onCreateView` in `PrivacyConfirmDialog` checks `inflater` with `b_2.r` and inflates `dialog_privacy_confirm`. It then looks up seven children one at a time through `w_2.B(id, view)`, keeping the current id in `id` so the error path can name the missing view. Only when all seven are non-null does it build an `f_2`. It passes the root `LinearLayout`, the seven children and a trailing `4`, then returns `binding.a()`. In `onViewCreated` it attaches `AgreementClickListener` instances with indexes `DEFAULT_INDEX`, 1, 2 and 3 to `binding.h`, `binding.i`, `binding.c` and `binding.d`. What those names and the `4` mean is unclear from this file. That opacity is the whole problem: the code works, but reading it requires opening `f_2` to learn which field is which view.

The fix is to give this layout its own binding type, `DialogPrivacyConfirmBinding`. It implements `ViewBinding`, has public final fields named `agree`, `disagree`, `horizontal`, `linkContainer`, `policyPrivacy`, `policyPrivacyLink` and `userAgreementLink`, and `getRoot()` returns the root `LinearLayout`. No binding generator runs in this build, so the class is written by hand. Its constructor takes exactly the root plus the seven views, in the same order the dialog already passes them, so the trailing `4` goes away. For the helpers I switch to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips compared with `w_2.B(id, view)`, so each call needs care.

I could replace the whole manual chain with the new class's `bind(root)`, which does the same lookups and throws with the resource name. I keep the dialog's existing nested chain for now, though. It changes less control flow, and the comment about the error below relies on `id` tracking the failing lookup. Switching to `bind` can come later, once I have checked that its exception message matches what the dialog throws today.

The risky part is the click mapping. I need to confirm from `f_2`'s constructor which parameter each of `h`, `i`, `c` and `d` stores. My reading is that `h` is the policy privacy link, `i` the user agreement link, `c` agree and `d` disagree. That gives index 0 for the privacy link, 1 for the user agreement link, 2 for agree and 3 for disagree. If I get this wrong, the agree button would open a document or the links would dismiss the dialog. So I verify it rather than guess. The `(TextView)` casts become redundant with typed fields, but they are harmless, so I leave them. The null chain stays intact: any missing child still stops before the binding is created.

Other dialogs get the same treatment. `BottomMenuDialog` drops `b_2`/`w_2`, calls `BottomMenuBinding` without its trailing numbers, and replaces the `m_2` cancel listener with a lambda that calls `dismiss()`. `ImportInstructionsDialog` moves to its own layout binding and to `BaseDialogFragment`. Any remaining users of `f_2` for this layout probably need a look too, so the old type can eventually be dropped.

A test should inflate the dialog and check three things. First, that `onCreateView` returns the root `LinearLayout` and that it equals `binding.getRoot()`. Second, that clicking each of the four views reaches `AgreementClickListener` with the expected index: 0 for the privacy link, 1 for the user agreement link, 2 for agree and 3 for disagree. Third, that a layout missing one of the seven ids fails in `onCreateView`, with the failing view's name, instead of leaving a half-built binding.